Call sites in the search result page still put explicit downcasts on factory results: the IViewWidget cast on modFactory().create in the normal child page widget, and ChildPageFactory or BaseSearchResult casts elsewhere. These casts are noise now that the factory accessors return properly typed values. They should go so the code reads cleanly and relies on the compiler's type checking.

In the normal child page widget, both places that build a native header or footer child create a fresh LinearLayout container on the creator param. They then call c().modFactory().create(baseTypedBean.getClass(), creatorParam) and cast the result to IViewWidget before the null check. The sibling call sites follow the same pattern, casting childPage() to ChildPageFactory and getTotalSearchResult's result to BaseSearchResult. I take it the factory APIs are now generic enough that these casts are redundant. I'd still confirm that modFactory().create's declared return type actually assigns to the type of child. If it returns something broader, dropping the cast would fail to compile.

The fix is simply removing the casts, plus the now-unused ChildPageFactory imports in the other files. Runtime behaviour stays the same: a null result still returns early. A compile of the module is the real test. A quick run that creates a native header child would confirm nothing regressed.